On the product details screen, the crossed-out original price loses the rest of the text's paint flags whenever the strike-through line is drawn. This probably shows up as rougher text, for example without anti-aliasing. The price should keep its normal text rendering and still show the line. The same fix is needed wherever a price is struck through in list adapters.

When the original price is non-empty and greater than zero and act_type is 1 or 2, ProductDetailsActivityNew shows tvOriginPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and similar rendering flags. Only strike-through is left. The fix is to OR the flag into the paint's current flags from getFlags(). setPaintFlags on the TextView would also work, but keeping the existing getPaint().setFlags call shape keeps the edit small and matches the other call sites. The else branch only hides the view, and that stays the same.

Because OR is idempotent, running it again on rebinds is harmless. That matters for adapters like SureOrderProductAdapter, which set the flag outside the binding on every bind. The same one-line change goes into CategoryThreeAdapter, MoreActProductAdapter, SureOrderProductAdapter and SureOrderFullPlusAdapter, and their comments that say setFlags replaces the flags need updating too. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.